The course-info observer and several other network observers use the raw `DisposableObserver`. So each `onNext` gets an `Object` and has to cast it to the expected response type. That produces unchecked warnings and moves a type mismatch from compile time to runtime. The observers should be typed to the response they handle.

Today `BasicCourseInfoCallback` extends the raw `DisposableObserver`, and its `onNext(Object o)` casts straight to `CourseInfoResponse` before it reads `getData()`. If the observable it is subscribed to ever emitted something else, the failure would be a `ClassCastException` at runtime, not a compile error. The fix is to parameterize the class as `DisposableObserver<CourseInfoResponse>` and take `CourseInfoResponse data` directly in `onNext`. The body then stays as it is, starting from `data.getData()`. I could add an `instanceof` check, but that would only hide a wiring mistake the compiler can catch.

The same pattern shows up in the advanced course-info callback, the course-list observers, and the main message and total-questions callbacks, so I'm fixing them together. Where a `RealmQuery` is raw, I'll type it too and drop its cast. The subscribe call sites probably need a look to confirm that the observable types match. A build with no unchecked warnings on these classes is the main thing to verify.